ReflectionHelpers resolves java.lang types such as Object, Number and the eight primitive wrappers through a hand-rolled lazy cache. Each use is an inline null-check-and-assign expression that calls a Class.forName wrapper. This makes the method-lookup loops, argument-type derivation and the primitive/wrapper mappings hard to read, and it keeps unsynchronised mutable statics around for values the language already provides. There are also a couple of float locals that are declared and never used. I want the class cleaned up so these lookups read plainly. Behaviour must stay the same: same loop bounds, same mappings, same null results.

Today every place in ReflectionHelpers that needs Object, Number or a wrapper type writes something like objectClass == null ? (objectClass = classForName("java.lang.Object")) : objectClass. The static fields objectClass, numberClass, booleanClass, floatClass, longClass, integerClass, shortClass, byteClass, doubleClass and characterClass are filled on first use. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, so these fills can sit inside expressions. Its own comment says every caller passes a java.lang name. Probably this comes from targeting a compiler that lacked class literals. With class literals the whole mechanism serves no purpose. Object.class, Number.class, Boolean.class and the rest are constants resolved by the JVM, they cannot fail, and they carry none of the data race that the unsynchronised static assignment has.

So I replace each cached expression with the matching literal. The loop guards in the declared-method scan, the field walk and the later method loop become comparisons against Object.class. The field walk keeps its null check. The null-argument fallback in the argument-type builder becomes Object.class, and the Number assignability test becomes Number.class.isAssignableFrom. getPrimitiveWrapper and getPrimitiveType keep the same branch order and the same equals calls, just on literals. A Class object is unique per loader for bootstrap types, so the != identity comparisons against Object.class behave exactly as they did against the cached value.

I considered keeping the static fields but initialising them eagerly with literals. That would preserve any outside reads of them. But it adds nothing over the literals and keeps mutable, package-visible state around. The fields and classForName are package-private, so before I delete them I still need to check the rest of the package for any references. If something there calls classForName, it would need to move to Class.forName with its own handling. The rest of this change is mostly local renames and inlining in neighbouring accessibility classes, and none of it touches those statics.

Separately, the constructor and method best-match searches each declare minUnassignedCost next to minCost, and it is never read. I drop it and keep minCost. The cost comparison logic stays as it is.

On edge cases: when type is Object itself, the scan loops still do not run, as the existing comment says. The field walk still stops at null or Object. A null argument still logs the error and defaults to Object. Object is not a Number, so it is still not converted to a primitive. getPrimitiveWrapper still returns null for void and non-primitives, and getPrimitiveType still returns null for anything outside the eight wrappers. The only behaviour that disappears is the theoretical NoClassDefFoundError path, which could never fire for java.lang names.

A test should pin down several things. Both mappings should round-trip for all eight primitives. getPrimitiveWrapper(void.class) and getPrimitiveWrapper(String.class) should return null, and getPrimitiveType(String.class) should return null. Argument types built from new Object[]{ Integer, null, "x" } should come out as int, Object and String. A declared-method or field lookup on a subclass should find a member declared on its superclass but not one declared only on Object. That last check confirms the loop bound still stops where it did.